The view-count report for video playback is unreliable. When playback stops and starts again, or the player buffers, the per-second counter can run too fast, count after it should have stopped, or crash because the timer it refers to has just been cleared by another thread. The result is that VIEW_COUNT is sometimes posted too early, more than once, or not at all. Pausing, buffering and resuming in any order, at any speed, should give one VIEW_COUNT only after the required number of seconds of real playback. A pause still restarts the count; buffering still keeps it.

Right now the view-count logic in VideoControllerView shares three fields, timer, timeCount and suggestPushLog, between two threads. The player state callback, probably on the UI thread, cancels timer and nulls it on Pausing or Buffering. On Pausing it also zeroes timeCount. It sets isPauseCount in both cases. countDown creates a Timer only if timer is null, then always schedules a fixed-rate task, with a 0 ms or 2300 ms first delay and a 1000 ms period. That task runs on the Timer's own thread, increments timeCount, and when the count reaches suggestPushLog it cancels the timer, nulls it and posts VIEW_COUNT. Nothing guards any of these fields.

I see several faults here. If countDown runs while a timer is already live, it adds a second task to the same Timer, so timeCount goes up twice per second. The task reads the timer field, not its own Timer. If the callback nulls that field between the increment and timer.cancel(), the task throws a NullPointerException. A tick that is already running when a pause cancels the timer can still bump timeCount after the pause has reset it to zero. It can even null a newer timer that countDown has just installed.

My fix has three parts. First, countDown becomes synchronized, and it returns early when a timer already exists instead of stacking another task. Second, countDown stores the new Timer in a final local, current, which each task captures. Third, each task body runs inside a lock on VideoControllerView.this and returns at once if timer is no longer current. That way a stale tick from a cancelled timer does nothing. The Pausing and Buffering branches take the same lock. I considered atomics or a volatile field, but the check, increment, compare and cancel have to happen as one step, so a single monitor is simpler. Using the view instance as that monitor matches the synchronized method.

The VIEW_COUNT post now happens while the lock is held. The lock is reentrant, so a subscriber that calls back into countDown on the same thread is fine. I should still check that no subscriber blocks waiting on another thread that needs this lock. The 0 ms and 2300 ms delays and the reset-versus-keep rules for pause and buffering stay as they are. I don't expect any other files to need changes.

A test should pin down four things. Calling countDown twice in a row gives exactly one VIEW_COUNT after suggestPushLog ticks, not after half as many. A pause that lands during a tick leaves timeCount at zero, and a late tick from the old timer neither counts nor clears the new one. Buffering followed by a resume continues from the kept count. Once the event fires, suggestPushLog is zero and further countDown calls post nothing.